The home, class and mine tab tests each repeat their own code to start the main screen, find their tab's fragment and check it is shown. The home test also never taps its radio button. Every tab should be opened the same way a user does, with one clear failure when the tab is missing.

Right now `HomeFragmentTest.tab()` builds `MainActivity` and walks the fragment manager for a `HomeFragment`. It relies on home being shown first and never touches `R.id.home_radio`. `ClassFragmentTest` clicks `R.id.class_radio`, idles the main looper, then runs the same loop. `MineFragmentTest` does the same for `R.id.mine_radio`, but it keeps looping without returning. It checks `isHidden()` only afterwards, so a missing fragment would probably surface as a NullPointerException rather than a readable error.

I'll move this into one generic helper in the testing package. It takes the activity, the radio id and the fragment class, then clicks, idles, finds the fragment with `isInstance`, asserts it is not hidden, and casts it. If nothing matches, it throws an `AssertionError` that names the type.

I prefer this to copying the click into the home test, because the three copies have already drifted apart. Home now gets clicked while it is already selected. That should be harmless for a checked radio button, but the home tests must still pass to confirm it. After the move, the unused `Fragment` import comes out of each test, and `assertFalse` comes out of the class and mine tests.